The news page's ad cards never show anything. Each card stays hidden because no ad is ever loaded into it. The cards should fill with a real native ad, trying AdMob first and then Adtiming. For that to work, both ad SDKs have to be ready when the application starts, before any card asks for an ad.

Right now LauncherApplication's onCreate sets the context holders and initialises the HTTP SDK (Corgi, with the TSon converter) and the news module through NewsProxy. Nothing sets up the ad SDKs. The news page ad card is about to build an AdmobProvider chain with an AdtimingProvider as its next link. That chain probably depends on each SDK being initialised with an application context before the first request. Without that, the request would fail or never come back, and the card would stay GONE.

I'm putting the initialisation in the application rather than in the card. It should run once per process, not once per card or per slot, and the application already owns startup wiring like this. I'll call AdmobProvider.init and then AdtimingProvider.init after the news module, in the same order as the chain. I also need to update the class comment to list the ad SDKs. Tests should check that a card loads from AdMob, falls through to Adtiming when AdMob fails, and stays hidden when both fail. I should still check whether either init call can throw or do heavy work on the main thread.